The wrapper around the event bus has misleading method names. `post` actually registers a subscriber and `postSticky` actually unregisters one. Code like FollowListFragment reads as if it were broadcasting itself as an event, with comments to match. The wrapper's names should say what they really do, and callers and their comments should match, so the lifecycle handling is readable and nobody misuses these methods.

Right now AppEventBus.post calls EventBus.getDefault().register on its argument, and AppEventBus.postSticky calls unregister. FollowListFragment calls post in onCreate and postSticky in onDestroy. Its comment claims it posts itself on creation and posts itself again as a sticky event on destroy. That comment is wrong: the behaviour is plain subscribe and unsubscribe tied to the fragment lifecycle. The fix is to rename the wrapper methods to register and unregister, rename their parameter from event to subscriber, and update the fragment's calls and its comment.

Runtime behaviour stays the same, because the same greenrobot calls happen at the same lifecycle points. I'm renaming rather than adding new methods beside the old ones so that no misleading entry point is left behind. Any other callers of post or postSticky probably exist and need a look, since they will no longer compile until they are switched over. A test should check that the fragment is registered after onCreate and unregistered after onDestroy.